In the uploadOnlyLocal branch of ProjectSyncManager, the completion callback depends on an unclear helper from an unrelated graphics package and calls onSuccess instead of the sync package's onResult. Completion of the local-only picture upload should report plainly to the caller through resultCallback.

Right now the uploadOnlyLocal path builds its completion callback from androidx.compose.ui.graphics.colorspace.d_2(resultCallback, 4). It is unclear what that helper does or what the 4 means. It also calls onSuccess with "Solneza upload completed", which is a different method from the onResult the rest of the sync code uses. The same cleanup is going on elsewhere. CanvasDeleteHandler and the common canvas sync replace b_2 and a_2 helpers with plain ResultCallback<String> lambdas and switch CanvasSyncRequest to Pair<String, String>. This file should match them.

I'll write the callback as an explicit ResultCallback<String> that ignores the message string and calls resultCallback.onResult(true). The empty or null allPictures case then calls onCompleteCallback.onResult. I still need to check that resultCallback takes a Boolean, and that the non-empty loop path finishes through the same callback. A test should pin down two things: with uploadOnlyLocal set and no pictures, resultCallback gets true exactly once; and with pictures present, it is still called once.